After a model file loader is stopped, for example when the screen goes to the background, it never loads again when it restarts. Every later load returns nothing until the loader is fully reset. Restarting should load normally, and the snapshot list loader has the same problem.

In AsyncModelFileLoader, onStopLoading stops the inner loader and then sets canceled to true. loadInBackground checks canceled first and returns null whenever it is set. The only thing that clears it is onReset. Suppose the loader is stopped before any data is cached. On the next start, onStartLoading sees takeContentChanged() or a null dfmData and calls forceLoad(), but that background load finds canceled still true and yields null. The loader is stuck until it is reset. AsyncSnapshotListFileLoader has exactly the same structure.

My fix is to clear canceled in onStartLoading just before forceLoad(). That is the one place where a fresh load is deliberately requested. I am not clearing it inside loadInBackground, because that would undo the cancellation the flag exists for. The flag is set after loader.stop(), so it only stops a background load that has not yet begun. I will reword both comments to match. A test should stop the loader, start it again, and check that real data comes back rather than null.